The location permission request code in the activities, fragment and view that ask for location is called RC_LOCATION_CONTACTS_PERM, yet no contacts permission is ever requested. The misleading name should be replaced with one that says what it is for, everywhere it occurs, without changing behaviour.

In LeaveManagementActivity the field RC_LOCATION_CONTACTS_PERM is set to 0x7C. It is passed to EasyPermissions.requestPermissions together with a perms array holding storage and location permissions, and nothing in it relates to contacts. The same name appears in ReservationScanActivity, LeaveReturnDetailActivity, DormitoryManagementStudentActivity, MultiSelectBigView, LeaveReturnSchoolFragment, WorkCheckInActivity and WorkCheckInZouFangActivity, each with the value 124. In MultiSelectBigView the perms array is storage only, although the request it makes there passes perms1. The name was probably copied from an EasyPermissions sample. I'm renaming it to RC_LOCATION_PERM rather than moving to one shared constant, because each class keeps its own field and a local rename keeps this change small.

The values stay as they are: 0x7C here and 124 elsewhere. Any onRequestPermissionsResult handling that checks the code should therefore keep working. It still needs a look, though, in case a handler or another class refers to the old field name. Comments that mention the old name in WorkCheckInActivity and WorkCheckInZouFangActivity get updated too. There is no behaviour to test beyond the project compiling and the permission prompts still showing.